The Hive UDF TransformErrorTagToMap writes the IPv6 error flag under the misspelled map key "IPV6_EROR". Every other key matches its TransformErrorTag name, so queries that look up "IPV6_ERROR" get nothing back. The map should expose this flag under the correctly spelled key so lookups work the same way as for the other error types.

Right now TransformErrorTagToMap builds a map of booleans by testing each bit of transformErrorTag against 1L shifted by the tag's index. The IPv6 entry checks TransformErrorTag.IPV6_ERROR correctly, but it is stored under the key "IPV6_EROR". Every neighbouring key, such as IP_ERROR, YDOD_RAW_ERROR and PCOOKIE_ERROR, matches its enum constant. So this is only a typo in the string literal, and the bit logic is fine. The fix is to correct the key to "IPV6_ERROR". I could derive all keys from the enum names, but that would touch every line, and I want to keep this change to the single wrong key.

The main risk is existing queries or reports that already read the map with "IPV6_EROR". After the fix they will stop matching, so I should search the project for the misspelled key and update any users. A test should build a tag with only the IPV6_ERROR bit set and check that the map has "IPV6_ERROR" set to true and has no "IPV6_EROR" entry.